When an enterprise user opens the conversation list and the connection to RongIM succeeds, the screen placed underneath the list is always the employee main screen. Pressing back then drops an enterprise user into the employee UI. The screen under the list should be the main screen that matches the logged-in account type: employee main for employees, enterprise main for enterprise accounts.

In the RongIM connect `onSuccess` callback, `ConversationListProxyActivity` builds a two-intent back stack and calls `startActivities`. The first intent is hard-coded to `EmployeeMainActivity` and the second to `ConversationListActivity`. Transitions are then zeroed. The file already imports `ClientType`, `EmployeeAccountHelper` and `EnterpriseAccountHelper`, so it probably deals with both account types elsewhere. Only this back-stack construction ignores the account type.

I'll choose the first intent by account type, using `AccountHelper.isEmployee()`: employees get `EmployeeMainActivity` and everyone else gets `EnterpriseMainActivity`. I'm using that one shared check rather than branching on each helper, so this decision matches how the rest of the app tells the two types apart. It still needs a look at what `isEmployee()` returns when the account state isn't settled yet, because a false result routes to the enterprise screen. The conversation list intent, the `startActivities` call and the zero transitions all stay as they are. The imports for `EnterpriseMainActivity` and `AccountHelper` and the wording of the comment above the intents are the only other changes. A test should log in as each account type, trigger a successful connect, and assert that the intent below `ConversationListActivity` targets the matching main activity.